Photo comments are not kept apart from the photos themselves. Creating the comment table, inserting a comment, and reading comments back all point at the photo table, so comments either fail to save or get mixed in with photo rows. On reading, the photo's id and file name are returned in place of pid and comment. Separately, the check that decides whether a table exists closes the database after the first row it looks at, so it can report "not found" for a table that exists. Comments need their own storage, and the existence check needs to be reliable.

The table-existence check runs a raw query and walks the cursor in a do/while loop. It closes `db` inside that loop body, so after the first row the database is closed. The next `moveToNext` or `getString` then probably throws, and the catch block quietly returns whatever `flag` holds. If the wanted table is not the first row, the answer is wrong. The catch also never closes the cursor. I will move `db.close()` after the loop and `c.close()`. In the catch I will close the cursor when it is non-null before closing the database.

The comment code has one root cause. The create-table call, both insert methods, and the comment read all use `TABLE_NAME`, which is the photo table. The read goes through `getQuery`, which selects the photo columns. So indexes 0 and 1 come back as id and fileName, not pid and comment. The create statement also runs against a name the photo table already uses, so it probably throws and gets swallowed. I will add a separate constant, `COMMENT_TABLE_NAME` = "t_comment", and use it in the create and in both inserts.

For the read I could extend `getQuery` to take a table name and a column list. That would widen a helper other photo queries probably depend on, and those call sites still need a look. Instead I will call `db.query` directly with `COMMENT_TABLE_NAME`, the existing `comment_colums` array, and the `pid` argument turned into a string. That keeps the photo path untouched.

Existing installs may already have no comment table, because the earlier create failed. Something has to call the create path where it is needed, and the existence check is what should guard it. That is another reason that check has to be right.

Tests should pin down four things. First, the existence check returns true for a table that is not the first row in the listing. Second, it leaves no cursor open when a failure happens. Third, inserting a comment and reading it back by pid returns the comment text, not a file name. Fourth, photo rows are unaffected by comment inserts.